The file picker's Java classes (the search text watcher, the refresh task, the spinner listener, the dismiss listener, the item adapter and the labeled item) do their null checks through a project-local helper in util instead of the Kotlin runtime's own checks. That duplicates what the runtime already provides and keeps these classes tied to a helper nothing else needs. I want them to rely on the standard Kotlin runtime checks, with the same points of failure and the same parameter names reported, so there is one null-check path to reason about.

In SearchTextWatcher every callback first checks its parameter: afterTextChanged checks the Editable under the name "s", then reads filePickerActivity.fileAdapter, asserts it is non-null and hands the text to fileAdapter.filter. beforeTextChanged and onTextChanged only check the CharSequence, also as "s". Both kinds behave the same. All of these checks go through util.NullChecks, whose checkNotNullParameter and checkNotNull mirror the Kotlin runtime's. There is no reason to keep a private copy when kotlin.jvm.internal.Intrinsics offers checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException with the same shapes. The calls can be swapped one for one, without touching the control flow.

I could replace the checks with plain Objects.requireNonNull, but that drops the parameter-name argument, and those names ("s", "this$0", "ar2" to "ar5", "name", "context", "objects") are what make a failure readable. Keeping the same call shapes and names means behaviour should stay the same, apart from any difference in exception type or message wording between the old helper and Intrinsics. That difference still needs a look. The fileAdapter edge case is unchanged: if a watcher fires before PickerRefreshTask has assigned the adapter, checkNotNull still fails at the same spot.

The same swap is needed in PickerRefreshTask, SpinnerSelectionListener, DismissClickListener, ItemAdapter and LabeledItem. In PickerRefreshTask I also type pickerHolder and fileAdapter as RecyclerView.Adapter rather than ViewModelHolder, since only notifyDataSetChanged is called on them there. I should also check whether anything still imports util.NullChecks before removing it. A test should pin down that afterTextChanged with a null argument throws and names "s", that a null fileAdapter fails before filtering, and that a non-null Editable reaches the adapter's filter for both kinds.